The settings code uses TriggerRules.DEFAULT_HISTORY as the fallback for the "same track every N" field. The name suggests a history setting that has nothing to do with this field, so the code is hard to read and invites mistakes. The OpenRouter custom-model field also appears only through a string compare on the model id, which breaks silently if that id ever changes. This should be cleaned up without changing behaviour.

Today the same-track field's label default and the save fallback in performSaveSettings both read TriggerRules.DEFAULT_HISTORY, which is 0. Nothing is wrong with the value. The name is the problem: it says "history", while the constant only ever serves the same-track every-N input. I'll rename it in TriggerRules to DEFAULT_SAME_TRACK_EVERY_N and keep the value at 0. Then I'll update both call sites, the Field label in SettingsScreen and the toIntOrNull fallback in performSaveSettings. I could add a second constant and keep the old one, but two names for one meaning is worse. I'll search the rest of the project for any other users of DEFAULT_HISTORY.

Next to that, the OpenRouter radio section shows the custom-model input only when d.openRouterModelUi.value.modelId equals the string "custom". Comparing the enum value directly to OpenRouterModel.CUSTOM is clearer, and it doesn't depend on that id string. Behaviour should stay the same as long as CUSTOM is the only entry whose modelId is "custom", which I'll confirm. A test should pin down two things: an empty or non-numeric same-track input saves as 0, and the custom field appears only when CUSTOM is selected.